The hand-written GraphQL operation classes, CancelOrderMutation among them, do not compile against the Apollo Kotlin 3 API. CancelOrderMutation declares its adapter with the wrong result type, and it does not provide the root-field description the Mutation interface now requires. It needs to type-check and be usable with the Apollo client like the other migrated operations.

CancelOrderMutation already imports from com.apollographql.apollo3.api and implements name(), serializeVariables and adapter(). Two problems stop it from building. First, adapter() declares its return as Adapter<CancelOrderData>, but it returns OrderCancelAdapter.obj(). That adapter probably produces OrderCancelData, so the declared type has to become Adapter<OrderCancelData>. I still need to check that the class's Mutation type parameter names OrderCancelData too, because otherwise the override will not match. Second, the Apollo 3 Executable contract asks for rootField(), and this class has no override for it.

The other migrated operations, CreateGuestCartMutation, DeleteNotificationMutation, DeleteSavedCardMutation and SaveCardMutation, each solve this with a minimal rootField(). It builds a CompiledField named "data" whose type is a non-null ObjectType "Mutation", and it has no selections. I'll add the same thing here, with the matching imports, to stay consistent. I won't hand-write real compiled selections, since the normalized cache probably isn't used for these mutations. A test should confirm that the class compiles and that adapter() parses a sample response into OrderCancelData.